When a bought course's last lesson is played from the home screen, the player should stream that lesson's audio file from the server as a URL. The test should show which URL actually plays and that the server really serves it as WAV audio, instead of matching a fixed local file name.

Right now the test plays the last lesson and checks that the `played` collection contains `ActMaterialListTest.file("au5.wav")`, a fixed local file reference. That only shows that some entry called au5.wav was handed over. It does not show that the player streams the bought lesson's URL from the server, and it would break as soon as playback works on server URLs. I'd rather assert against what the player actually has. So the test reads `MusicPlayer.getInstance().getCurrentAudio().getFileUrl()`, checks that it names au5.wav, and checks that `played` holds the data source built from that URL with `DataSource.toDataSource(course, Uri.parse(file))`. That needs the `Uri` import, and probably a `URL` import plus a test-side `DataSource` helper, which still need a look. Using the URL as the assertion message makes failures readable.

Matching the name alone could still pass on a dead link. So the test also opens the URL and expects the content type "audio/wav", which pins that the test server serves the bought lesson's file. The server fixture probably has to serve that path with the right MIME type.